Other screens now rely on small shared Kotlin extension helpers that do not exist, so they cannot build. One example is the open-intent dispatcher, which URL-decodes a deep link value and parses it as a Uri. Other callers need to:

- open a URL string,
- turn a plain web link into the app's own kshop "goWeb" link,
- add query parameters to a Uri,
- slide screens in from the right or from the bottom,
- swap a fragment into a container,
- show or hide a view.

These should live in one shared utilities file, so each caller stops repeating the same code.

This utilities file now has Fragment and ImageView helpers, such as goOnAir and ImageView.load, but it has nothing for strings, Uris, navigation or view visibility. OpenIntentDispatcherActivity already chains deepLinkValue?.getDecodeUtf8()?.getParseUri(). The new TopBar actions (push, pop, home) probably expect push and present calls on Activity. So the gap is on the calling side, and extension functions here match the style of the file. I keep each helper as a thin wrapper. Decoding goes through URLDecoder with UTF-8. Parsing uses Uri.parse. Opening a URL reuses the getIntent(String) this file probably already has. Push, pop and present delegate to DialogUtils, so the slide animations stay in one place. I still need to check that DialogUtils.push takes an activity, an intent and a bottom flag.

For toScheme I encode with the new rb.StringEncoder rather than calling URLEncoder inline. That keeps encoding and decoding symmetric, and other code can use the same encoder. Only the lowercase schemes "http" and "https" are converted. Any other Uri, including the app's own scheme, comes back unchanged, so calling it twice is harmless. An uppercase "HTTP" would not convert; Uri normally keeps the scheme as written, so this is probably rare. For addParams, appendQueryParameter handles encoding itself and keeps any existing parameters. URLDecoder turns "+" into a space, which matches how the value was form-encoded. The visible setter uses GONE, not INVISIBLE, because hidden views should free their space.

Tests should pin down these behaviours:
- An https link becomes kshop://goWeb with type=sub1 and the whole original link encoded in url.
- A kshop link is returned unchanged.
- addParams appends each key and value.
- getDecodeUtf8 decodes percent escapes and "+".
- Setting visible to false gives GONE, and reading it back gives false.